In full-screen mode, the login callback passed to the web page gets the username and token inserted as bare text. Any value that is not a plain number produces invalid JavaScript, so the page never receives the login. Separately, a share-items event that arrives before the share dialog exists crashes the activity. Both should work: the callback gets proper string arguments, and an early share event is quietly ignored.

In the full-screen branch, the code builds the callback call by joining uid, username and token with commas inside parentheses after callbackName and hands the result to JsBridge.evaluateRawJs. Nothing wraps username or token in quotes, so a username like "alice" turns into an identifier reference. Quotes, spaces or other characters inside the value make the statement fail to parse. The non-full-screen branch does wrap the values in double quotes, but it does no escaping, so I don't want to copy that form. Instead I pass both values through toJsString, which should produce a properly escaped JavaScript string literal. I still need to check how it handles null. uid stays as it is because it goes in as a number.

In onEvent(CusShareEvent), shareDialog is used directly. The existing comment says the other share handlers guard against null and this one doesn't. I'm adding an early return when shareDialog is null, so an event that comes before the dialog is built does nothing instead of throwing. I'm not adding a tag check here, so that difference from the other handlers remains.

Tests should cover two things: a username containing a quote or backslash still reaches the callback unchanged, and a CusShareEvent with no dialog doesn't crash.